Pressing minus on an exercise's time in the sort list can push the time below the 10-second floor. For example, 12 seconds becomes 7. The minus button should never leave an exercise shorter than 10 seconds. Values that would cross the floor should stop at 10, so users can't end up with unusably short exercises.

The ltsMinus click handler in SortExercisesListAdapter subtracts 5 from timeDo whenever it is greater than 10, and sets it to 10 otherwise. The comment above it says time never drops below 10, and that 12 and 15 both become 10. The condition doesn't match that. Any value from 11 to 14 minus 5 lands below 10: 12 gives 7. Only the threshold is wrong, so I'll raise it to 15. Above 15, subtracting 5 always stays above 10. At 15 or below, the value snaps to 10. A separate max against 10 would also work, but this keeps the existing one-line form and matches the comment as written.

After the change, 15 and 12 both go to 10, 16 goes to 11, 20 goes to 15, and 10 stays at 10. A value somehow below 10 would be raised to 10 on minus, which is probably acceptable. The UI update through ltsTime and clickResult.click() is unchanged. A test should cover each of those values.